Several router and validator classes each carry their own private copy of the "close this result set" cleanup, and the copies have drifted: one closes only the ResultSet and leaves its Statement open, the others log differently. I want a single shared cleanup that always closes both the result set and its statement, used everywhere.

In OutBoundDBImpl, the private closeResultSet takes the ResultSet's Statement, closes the set, then closes the statement, and logs at fine if an SQLException occurs. It is called in the Openswitch retry branch before rSet is nulled, and in the finally block for rSet and rSetLinks before the connection is returned. RulesDBImpl and RuleValidator have near-identical copies. DistributedConnectionDBImpl's copy closes only the ResultSet, so its statements stay open until the pooled connection cleans them up, if it ever does. That is the real bug behind the duplication.

I'll put one public static closeResultSet on DBQueryExecutor, since that class already hands out these result sets, and make every site call it. In this file that means dropping the private method and the java.sql.Statement import, which nothing else uses. It returns on null and swallows SQLException, so the fine-level log lines go away. That is acceptable for cleanup, but worth noting. In RetrieveStaticData the statement may be the same object as ps, which is then closed again. JDBC says closing an already-closed Statement does nothing, but the drivers in use probably still need a look. A test should check that both the ResultSet and its Statement end up closed, that null is accepted, and that a close failure doesn't stop the connection from being returned.